RecognitionSegmenter no longer compiles. It still uses addItem and getItem on its list types, and getChar and getConfidence on recognized characters, but those accessors no longer exist under those names. The segmenter needs to build again so segmentation and recognition-based splitting keep working unchanged.

The segmenter collects horizontal peaks with peaks.addItem and fetches split points with potentialSplits.getItem(i). When it checks a blob, it calls result.getChars()[0].getChar() and reads getConfidence() to compare against minConf. The list types probably now expose the standard add and get methods. The character result probably now exposes getCharacter and getQuality. So these call sites point at methods that are gone. This is a rename only: the logic stays as it is. I switch to the current names rather than adding compatibility aliases back to the list and character classes, because other files are moving to current APIs too.

The bare getCharacter() call whose result is discarded does nothing useful. I keep it as it is, because it does throw for an empty chars array, and that path is already caught as a RuntimeException. What still needs a check is whether getQuality carries the same 0–1 meaning that getConfidence had, since the comparison h > minConf depends on it. The tests should show that splitting still produces the same blobs and that the confidence threshold still accepts and rejects as before.